Tapping a speak-out in the list only works when it is tapped from inside an activity. When the list's click intent is built from a context that is not a screen, such as the application, the author's details do not open. From such a context, the tap should still open the author's details on a screen.

Today the speak-outs list test taps the first row inside the activity and checks that the attendee details show "Ben Carter". It never covers the other entry point: the component's list fragment interface and its getOnListItemClickedIntent, called with the application as context. That path probably builds the intent assuming an activity context. It may need something like FLAG_ACTIVITY_NEW_TASK, or a host activity such as QMStandardListFragmentActivity wrapping the attendee details fragment. Because of that, it fails or shows nothing when the caller is not an activity. I still need to check how the intent is built now.

I would rather fix the intent builder so it works for any context than make callers pass an activity. The test should start the returned intent built from app, with position 0 and id 1, and wait until attendeeNameTextView appears. It then asserts that the name is "Ben Carter", the same author shown on the in-activity tap.